The products tab should show what the member's family bought lately, taken from the purchase report, with each product's current price near the member. At present the screen cannot ask the backend for that report. Because of this, the tab has nothing to list. Without the report, members lose a quick way to see recent purchases and what they cost now.

The Koin useCaseModule already provides IGenerateItemsReportUseCase, which turns report columns and rows into purchase items. It also provides IGetProductUseCase. Nothing in the module provides a use case that requests the report itself from the API for a date range and a card. The new products-tab presenter takes an ICreateReportUseCase, calls execute with start, end and a UserMonthlyOverview, and then maps response.data.columns and rows through generateItemsReportUseCase. Koin cannot build that presenter until the interface has a binding.

So I bind ICreateReportUseCase as a factory that returns CreateReportUseCase(apiHelper = get()). It sits next to the other report use cases and follows their pattern. It is a factory, not a single, because the other use cases here are factories and this one probably holds no state. It needs the api helper because it makes the network call. GenerateItemsReportUseCase takes no arguments, which suggests it does no network work. The presenter module still needs a look to confirm it passes get() for this parameter. A Koin module check test should resolve ICreateReportUseCase and the presenter, so that a missing binding fails the test instead of crashing at runtime.